The cipher helper class still looks up its error text through `MessageBundles.getFormattedMessage`. The rest of the code is moving to a single `MessageBundles.getMessage` entry point, which also has a form that takes an argument. Callers in this class need to use that entry point too. The lookup methods should be the same everywhere in the crypt and UI code. Otherwise the old names cannot be dropped, and the build breaks once they go. The messages users see in `CryptException` for bad algorithms, modes, paddings, keys or data must not change.

Every failure path in `CipherUtils` builds a `CryptException` the same way. It passes the result of `MessageBundles.getFormattedMessage(strings[n])` as the message. For the wrapped JCE exceptions, it also passes `e.getMessage()` as the explanation. This covers the unknown-value defaults of the switches, the `NoSuchAlgorithmException` and `NoSuchPaddingException` handlers around `Cipher.getInstance`, the check that the block size is smaller than the data length before the IV is split off, and the `InvalidKeyException` and generic `Exception` handlers. The index into `strings` is not the same on every path, and I leave all of them as they are. Nothing about the cipher logic is at fault. The problem is only which `MessageBundles` method the code calls.

The message-bundle API is being collapsed onto one name. The same move happens in `Crypt`, where `getMessageWithArg(key, arg)` becomes `getMessage(key, arg)` and the zero-argument lookups become `getMessage(key)`. It also happens in `ActivityTransitions`. The old `getFormattedMessage` is probably being retired, so `CipherUtils` has to follow or it stops compiling. I could keep a thin `getFormattedMessage` that delegates, but that keeps two names for one job. The aim is one call style, so I replace the calls directly and keep every argument, including the `e.getMessage()` explanations.

The one real risk is behavioural. `getFormattedMessage` may have done more than a plain lookup, such as placeholder substitution or escaping. I still need to check that the single-argument `getMessage` returns the same text for these keys. None of these call sites passes a format argument, so if `getMessage(key)` resolves the same entry, the output should match. I will also search the rest of the project for remaining `getFormattedMessage` and `getMessageWithArg` uses. Other files change alongside this one, and probably more still need converting.

For tests, I want each failure path to raise a `CryptException` whose message equals what the bundle returns for the same key. Useful paths are an unsupported algorithm, an unsupported mode, an unsupported padding, an invalid key, and encrypted data no longer than one cipher block. For the JCE-wrapped cases, the test should also confirm that the explanation still carries the underlying exception's message. A build with the old method names removed is the plainest check that no caller was missed.